A shortcut group on a work card only has its id and whether it is expanded. It cannot hold the group's type or the shortcuts inside it, so the work screens cannot show or manage a card's grouped shortcuts. The group should carry both.

ShortcutGroup, the model for the wire struct ShortCutGroup, currently holds only shortCutGroupId and isExpand. Whatever fills or reads these groups has nowhere to put the group's kind or its member shortcuts. That data is probably dropped, or code keeps it somewhere else. I'll add an int type and a list of Shortcut, each with a getter and setter that follow the existing naming, so serialization by property name keeps working.

For the list I'll use ArrayList<Shortcut> and not List. HomeCardVo is being moved to ArrayList<Shortcut> for its shortCuts in the same step, and matching it lets lists pass between card and group without conversion. A concrete ArrayList is also Serializable, and this class implements java.io.Serializable. The list can stay null when the wire data omits it, and callers should probably guard for that. A test should round-trip a group through the wire format, through Java serialization, or both, and check that type and the shortcuts survive in order.